The Javadoc on several tests in LoginTest opens with internal job numbers such as "Job 3:" and "Job 36:". These labels mean nothing to someone reading the test suite and will go stale. The comments should describe only the behaviour each test pins down, so that they stay meaningful as standalone documentation.

Three test comments in LoginTest begin with a job label. Two are "Job 3", on the remembered-user test and on the fingerprint test, and one is "Job 36", on the session-timer test. The prose after each label already says what the test checks: that a ticked "remember me" fills in the user and greets them at the next start, that the fingerprint offer leads to a prompt whose success logs the user in, and that the home arms a 20-minute session timer whose task the test runs directly. The labels add nothing a reader can use. I will drop each prefix and capitalise the first word that follows it, and leave the rest of the wording alone, because those explanations, such as why the java.util.Timer task is run by hand, still matter.

This is only a comment change, so no test behaviour changes and nothing new needs testing. Other test files probably carry the same kind of labels, and I should check them and clean them the same way.